LoyaltyFragment no longer fits the shared fragment base class and the support library API the other screens now use. It still calls `navigator.startSale` and `navigator.resetLoyalty`, overrides `clearInput`, and pops the back stack through an unclear one-letter `c()` call on the fragment manager. The loyalty screen should build and behave as before: start the sale after a lookup, reset the loyalty state when input is ready, and close on back.

Right now LoyaltyFragment reaches its host callback through `navigator`. It calls `startSale(receiptId, ReceiptDtoType.SALE, discountApplied)` in two places: after a client id is saved on the receipt, and after loyalty info comes back with a client id. It resets loyalty from an overridden `clearInput()`, which also empties `clientIdInput`. The toolbar back handler clears the discount when one was not already applied and then calls `getFragmentManager().c()`, whose name says nothing about what it does. The sibling fragments are moving the same way. ReceiptSaveFragment, ModifiersFragment and SelectHallFragment now call `presenter` instead of `wizardNavigator`, `navigator` or `listener`. The base hooks become `isNavigationEnabled` and `getTitle`, and `c()` becomes `popBackStack()`. So this fragment has to follow, or its calls and its `@Override` will not resolve.

I keep every call and its arguments exactly as they are and only retarget them. The sale calls and the reset go to `presenter`. `clearInput` becomes an override of `onInputReady`, still clearing the field before resetting. The back handler uses `popBackStack()`, which is the asynchronous pop that the other fragments use too, so I do not switch to the immediate variant. It still needs a look whether the base class calls `onInputReady` at the same moment it used to call `clearInput`. If it does not, the reset timing would change. A test should check that each lookup path starts a SALE with the right `discountApplied` flag, that the reset empties the input and resets loyalty, and that back clears an unapplied discount and leaves the screen.